Every category screen, Feelings included, sets up its own ads. Each one looks up the interstitial unit id and the native ad container itself and passes empty callbacks. Feelings should instead go through one shared set of calls that all the older screens use, so ad setup stays consistent and can be changed in one place.

Right now Feelings imports `loadInterstitial`, `loadNative` and `showInterstitial` from the utils package. In `onCreate`, on `this as Activity`, it calls them with `getString(R.string.interstitial)`, `findViewById(R.id.adRel)` and an empty lambda. At the end of the word list, `setNext` shows the interstitial with another empty lambda. The other category activities now make the three calls through the shared wrappers. The shared wrappers in the same package as `Utils` now hold the unit-id lookup and the `adRel` lookup, so Feelings should call those and drop the utils imports.

The wrappers come in two forms: plain functions that take an Activity, and zero-argument `Activity` extensions. The `@JvmName` annotations stop the two forms from clashing on the JVM. Feelings already uses the `(this as Activity)` receiver style, so I'll use the extension form and keep the cast. The calls stay where they are, after `back` is wired and before `option1` and `myanim` are bound. The `adRel` lookup still happens at the same point in `onCreate`. I need to check that Feelings has no leftover local helper with the same name that would shadow the package-level one. A manual check should confirm two things: opening Feelings still loads the native ad into `adRel`, and passing the last word still shows the interstitial.